The web-app install flow still calls the file-layer entry point `app.file2.WebAppCenter`. That class is being replaced by `app.file2.WebAppManager`. This code needs to use the new entry point so it keeps compiling and working, with no change in how installs unzip and clean up.

Today `unzipApp` sets the status to 4 and then calls `WebAppCenter.getInstance().loadWebAppRoot(...)` with an `UnzipCallback`. That callback then calls `decompressFileAsync`, and `UnzipResultCallback` calls `deleteDirectoryAsync` on both success and failure. The file-layer class in `app.file2` now goes by `WebAppManager`, so all four call sites need to point at it. The trouble is that this class is also named `WebAppManager`, and the callbacks refer to it for `WebAppManager.TAG`. Importing `app.file2.WebAppManager` would clash with that name, so I'll drop the `WebAppCenter` imports and write the fully qualified name at each call site instead.

The method names and argument lists stay as they are: `loadWebAppRoot`, `decompressFileAsync` and `deleteDirectoryAsync`, called through `getInstance()`. I still need to confirm that the new class exposes the same methods with the same signatures. A test should pin down the status order (4, then 5 on success or 6 on failure) and that the zip path is deleted on both success and failure.